The tracked (letter-spaced) text that CNEditTextTrackable paints over the field does not show the extra letter spacing. The spacing is built into the tracked text as scaled spacer spans. Both measuring and drawing currently ignore those spans. The text therefore comes out with normal spacing, and the width used to keep long text right-aligned within the field is wrong. The tracked text should be drawn with its spacing intact, and it should be measured to match, so that overflowing text still shifts left correctly.

In onDraw, when tracked is set, the code measures it with paint.measureText and draws it with canvas.drawText at getPaddingLeft() plus an offset x. The baseline sits at bounds.height() plus getPaddingTop(). If the measured width exceeds getWidth(), x becomes negative so the end of the text stays visible. The tracking effect depends on ScaleXSpan spacers inside a SpannableString. Paint.measureText and Canvas.drawText treat a CharSequence as plain characters and never apply character style spans. So the spacing vanishes in both places, and the width does not reflect it.

A text layout does honour those spans. I measure with Layout.getDesiredWidth(tracked, paint). I then build a StaticLayout with exactly that width, rounded up, so the line never wraps. The layout needs a TextPaint, so the paint field and its construction in init change from Paint to TextPaint. The existing setup of flags, colour and typeface carries over unchanged. Drawing the layout puts the top of the line at the origin, not the baseline. I translate by getLineBaseline(0) less than the old baseline position, which keeps the text where drawText used to put it. A save and restore around the translate keeps the canvas state clean. I could fold the spacing into a manual per-character drawText loop, but that duplicates what the layout already does with the spans.

A test should check three things. The drawn width must include the spacer scaling. Text wider than the view must still be shifted left by the overflow. The baseline must stay at bounds.height() plus the top padding.